The patient list adapter extends RecyclerView.a, and its row holder extends RecyclerView.u. These aren't RecyclerView's real nested type names, so the class doesn't build against the support library. The patient list should compile and behave as a normal RecyclerView adapter with its own view holder.

PatientAdapter shows patients by name with operation time and disease type, and a tap opens the pretreatment detail screen. It declares itself as extending RecyclerView.a<PatientAdapter.PatientViewHolder>. Its inner PatientViewHolder extends RecyclerView.u and implements View.OnClickListener. RecyclerView's public nested types are Adapter and ViewHolder, so these single-letter names are unclear and probably keep the file from resolving at compile time. The fix is to name the real supertypes. The class bodies can probably stay as they are, but I need to check that the overridden methods still match Adapter's signatures once the real supertype is in place.

The same pattern appears in other adapters: PendingPatientAdapter, SearchAdapter, DefectsAdapter, IssueAdapter, ChatAdapter and HistoryFollowupAnswerAdapter. I'll rename them all in one pass so the module builds as a whole. A newly written HeaderFooterAdapter wraps RecyclerView.Adapter generically, so the patient adapter has to be a real Adapter subtype to be usable there. A compile of the module is the main check. A simple instrumentation test should confirm that getItemCount matches the list and that a row click still launches the detail screen.